CacheSource does not actually fulfil its DeviceIdentitySource contract. It overrides observeIdentity and storeIdentity with unrelated return types, while the interface asks for loadIdentity and loadIdentityStore. The identity source should plug into the interface using the RxJava Maybe and Completable types, so callers can load and store the device identity through it.

CacheSource currently marks observeIdentity and storeIdentity with @Override, but their return types are BuyTicketView and StopEntry. DeviceIdentitySource declares loadIdentity and loadIdentityStore instead, which are moving to Maybe and Completable. The class therefore does not implement the interface it names. The underlying calls are fine: observePreference(8) and putPreference(8, s) both use key 8, as the Javadoc promises. PreferenceRepository is gaining putPreference as a thin alias of savePreference that returns a Completable, and observePreference probably returns a Maybe, though that needs a check.

I will keep observeIdentity and storeIdentity as plain public methods, since other code may call them directly. Their types become Maybe and Completable. I will add loadIdentity and loadIdentityStore as the interface overrides, each delegating to the existing method. This way key 8 stays written only in observeIdentity and storeIdentity. Renaming the existing methods would break any direct callers. Other implementers of DeviceIdentitySource also need a look. A test should pin that a value stored through loadIdentityStore comes back from loadIdentity.